In AutoSudokuLinearLayout, the single-image sizing code stores the result of ImageUrlUtils.calcImageSize in a local variable simply called "string". The name says nothing about the value, a "width#height" size, so the parsing of width and height below is harder to follow than it should be. The variable should get a name that says what it holds.

In this block I take an attachment's width and height and pass them to ImageUrlUtils.calcImageSize, bounded by fractions of ScreenConfig.screenWidth and screenHeight. I get back a "width#height" string and split it on "#" into imgW and imgH. If either side is 0, it falls back to 200dp. The local holding the result is named "string", which only repeats its type. I want a name that says it is an image size, so I am going with imageSize and updating both split-and-parse uses.

This is a rename only. The calcImageSize arguments stay the same, and so do the parsing, the zero check and the dip2px fallback, so behaviour cannot change. I am not reworking the string format into a typed pair. That would touch calcImageSize and its other callers, which is more than this readability fix calls for. Because the variable is local, nothing outside the method can reference it. There is nothing new for a test to pin down beyond what existing coverage of image sizing already checks.